The daily-ride and timeline job tests each carry a private copy of the code that computes the start of the local day. That duplicates logic the app already has. If the app's notion of "day start" ever changes, the tests could quietly drift from it and check the wrong day boundaries. The tests should derive their day anchor from the same shared day-start logic the app uses.

Right now DailyRideJobsTest and TimelineJobsTest each define an identical private static dayStart(long ms). It takes a Calendar.getInstance(), sets the time in milliseconds, zeroes the hour, minute, second and millisecond, and returns epoch seconds. Each test builds its DAY constant from it. DailyRideJobsTest uses a fixed 1700000000000L. TimelineJobsTest uses two days before now and derives T0 from that. The problem is duplication. The project has Utils.getDayStartTs, which probably implements the production day-boundary rule. The tests should anchor on that rather than on a hand-rolled Calendar copy that could diverge, for example over time zones.

I'll delete both helpers and the java.util.Calendar imports, import com.brabenia.Utils, and compute DAY as Utils.getDayStartTs(ms, null) / 1000. The division keeps the constants in seconds, matching what the old helper returned. Passing null for the second argument probably means the default time zone, which matches Calendar.getInstance(), but I still need to check its contract. I could instead move dayStart into a shared test helper, but that would still duplicate production logic. The existing assertions should keep passing unchanged. If they do, that shows the utility and the old helper agree.